AppComponentBase lists its trailing supertypes under opaque names (lk.a_2.a_3 and dagger.hilt.android.internal.managers.f_2.a_2), and its Javadoc explains them only by comparing prefixes with other bases. Nobody can tell which Hilt contracts the activity component fulfils. The bases should name the real Hilt component and entry-point interfaces, with documentation that says which view-model entry point each base provides.

Right now AppComponentBase ends its implements list with lk.a_2.a_3 and dagger.hilt.android.internal.managers.f_2.a_2, then GeneratedComponent. The Javadoc explains these names only by saying lk.a_2.a_3 shares a prefix with what FragmentComponentBase (lk.a_2.b_2) and ViewModelComponentBase (lk.d.a_2) use, and it calls GeneratedComponent "ok.a_2". That is unreadable. What these slots mean is clear from the pattern across the bases: each base pairs a Hilt component marker with its entry points. So I am replacing the two names with ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The screen interfaces stay as they are, and GeneratedComponent stays as the final type.

This only makes sense if the sibling bases get the same treatment at the same time. FragmentComponentBase moves to FragmentComponent plus FragmentEntryPoint. ViewModelComponentBase moves to ViewModelComponent plus HiltViewModelFactory's ViewModelFactoriesEntryPoint. ActivityComponentBase moves to the retained-component types. Leaving one base on the old names would keep the prefix confusion alive. The Javadoc should name the entry points directly instead of comparing prefixes. I still need to check that the concrete component really supplies the activity entry point's methods and the fragment-builder method. A test should cast an AppComponentBase instance to each listed interface, including the new entry points, and confirm none of the casts throws ClassCastException.